When a consent's end date is set, the stored END_DT is built as a start-of-day timestamp, so the consent is treated as ending at the beginning of its last day instead of lasting through it. Separately, the controller-level validation rejects consents because of the end reason check, which is not wanted at that stage. Consents should stay valid through their whole end date, and the controller should stop enforcing the end reason.

In the end date setter on ConsentBObj, a valid newEndDate is converted with DateFormatter.getStartDateTimestamp before being passed to eObjConsent.setEND_DT. That is probably a copy from the start date setter, and it cuts the final day off the consent. The fix is to call DateFormatter.getEndDateTimestamp there instead. The null branch and the invalid-date branch keep their current behaviour. The metaDataMap entry for END_DATE still comes from getEndDate(), so I should check that getEndDate() still formats the end-of-day value the way callers expect, and that nothing compares END_DT with other dates on the assumption that it is midnight.

In the controller validation sequence, the call to controllerValidationEndReason is dropped. The other checks, including source ident, tenant and profile system, run as before. I will leave the method itself in place unless nothing else uses it, which still needs a look. Tests should pin down two things: that END_DT falls at the end of the given day, and that a controller-level add without an end reason no longer produces that validation error.